The place details screen tests cover opening a nearby lodging from the destination's place list, its name, its offers and its full-screen description. They do not cover pinning it. Nothing checks that tapping the pin button on a lodging's details screen stores the place on the destination's pin board, or that the user is told it was pinned. I want that flow covered end to end. Pinning is a core step of planning a trip, and a silent regression there would go unnoticed.

The test class already follows several scenarios from the program's start through openLodgingDetails, which brings up the details screen for "Hotel Alfama View". From there the tests read texts from the recycler view and open the description full screen. The class comment lists H1 and H5. H3, pinning, is missing, so I add a test and name H3 in that comment too. The new test taps the button with id rowPlaceDetailsTopViewFab, then checks both what the user sees and what ends up in storage.

For the visible part, the confirmation is probably an androidx AlertDialog. I wait with awaitUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. The write runs asynchronously, so checking right after the click would be flaky. Waiting for the dialog also gives me a point after which the write has probably finished. That ordering is an assumption I still need to confirm in the pin flow.

For the storage part, I considered checking through UI state, but that would not prove anything was persisted. So I read back through FirestoreDestinationRepository with FirestorePaths and a ConditionCheck that always passes. I call fetchDestinations with AccessDestinationParams built from the current FirebaseAuth uid, trip "trip-1" and destination "lisbon". The repository reads off the main thread, so I submit the read to a single-thread executor and block on get(). The result should be an EitherRight wrapping a DestinationEntity. I convert it with toDestination() and take pinBoard.getPins(). The assertion is exact: the board contains only the one lodging. I cast each pin to MiroVel to read its title. That pins down both that the pin was stored and that no duplicate or stray pins appeared.